Two helpers in the utility class misbehave. `paste(Context)` crashes when the clipboard holds no text, and callers should get an empty string instead. `readPropertites` leaves the asset stream open after loading properties and should release it whether or not loading succeeds.

`paste` calls `getText()` on the `ClipboardManager` and immediately calls `toString().trim()` on the result. `getText()` can return null when the clipboard is empty or holds non-text content, so this throws a NullPointerException. I'll keep the `CharSequence` in a local variable and return "" when it is null. I'm choosing "" rather than null so existing callers that probably use the result directly keep working. A test should check that an empty clipboard gives "" and that text with surrounding spaces comes back trimmed.

In `readPropertites`, the `InputStream` from `getAssets().open(fileName)` is declared inside the try and is never closed. This is true on success and also when `properties.load` throws. I'll hoist it to a null-initialised local and close it in a finally block, swallowing any close IOException so the null-on-failure contract stays intact. A missing file still yields null.